The trip views lay out along the wrong axis. A trip's start station, arrow and end station stack vertically when they should sit side by side. The block for a single station runs sideways when it should stack. The trip card's header and detail parts are also oriented the wrong way round. Because of this, the 4:2:6 weighting splits height instead of width, and alignments act on the wrong axis. The leg's station, platform and time text should also be readable on the leg card's surface. The screen should read as a trip timeline without reflowing strangely.

Several composables in this file build their layouts directly with measure policies and scope instances, and their axes are backwards. The item list with a weights list, and showLegTimes, build their children with BoxUtils.columnLayout using a top arrangement. They apply modifiers through ColumnScopeInstance, so each weight divides vertical space and the align calls use horizontal alignments such as getEnd and getCenterHorizontally. The per-station composable near the middle of the file is the other way round: it uses RowLayoutFactory.rowMeasurePolicy with a start arrangement and getCenterVertically. The card composable nests a column-built header and detail block inside an outer row that fills the width.

The root cause is that each of these containers uses the measure policy of the opposite orientation. The doc comment on showLegTimes describes start, arrow and end sharing space by weights 4, 2 and 6, so that the start gets 1/3, the arrow 1/6 and the end 1/2. That division only makes sense across the width. Under a column it divides height instead, and the leg reads top to bottom rather than left to right.

The fix is to flip every affected container as a unit. A row needs a row policy, Arrangement.Horizontal (getStart, or the same ags.g(1.0F) value), Alignment.Vertical for cross-axis alignment, and RowScopeInstance for weight and align. A column needs the mirror set. Swapping only the policy and leaving the scope would not work, because ColumnScopeInstance.align expects a horizontal alignment. Each End becomes Bottom, each CenterHorizontally becomes CenterVertically, and Start becomes Top. I keep the composer plumbing exactly as it is: the group keys, the flag values 54, 48, 0 and 6, and the replaceable group around the variable-length loop. That way slot order and skipping behaviour stay the same. I leave local names such as columnLayout and centerHorizontally alone to keep the change tight, even though they now mislead. Renaming them could be a follow-up. The unchanged comment about the column being nested inside the box should also get a look.

One thing I need to check is that ags.g(1.0F), whose meaning is unclear from its name, yields a value that works as a horizontal arrangement for the header and detail rows. It probably is a spacedBy-style value that serves both axes. The loop still looks up weights by item index, so weights and the list must keep the same size and order. The loop passes fill false to weight while the start station in showLegTimes passes true, and I preserve both. The status text now aligns to the bottom within the detail row rather than to the end. The comment before the two final endNode calls must now say that they close the detail row and then the outer column.

Flipping the legs also moves the station, platform and time text onto the leg card's surface, where the current muted text colour does not read well. So mutedTextColor in the colour tokens changes to return the on-primary white that the scheme pairs with that surface. Any other readers of mutedTextColor probably need a look as well.

A layout test should pin down a few things. showLegTimes should place start, arrow and end left to right with widths in the 4:2:6 ratio. The per-station composable should stack its children vertically and centre them horizontally. The card should show its header above its detail, and both of those should run horizontally. The status text should sit at the bottom of its row. A check on mutedTextColor should confirm that it equals the on-primary white.